Calls like `TopDevice.getInstance((Context) null)` carry explicit `(Context)` casts that add noise, and the `android.content.Context` import exists only to support them. I'd like these calls written plainly across the app with no change in behaviour, so the singleton lookups read cleanly.

The correction-mode screen disables radioBtn1 when the commander status is not SUCCESS and the linker type is BLUETOOTH. To read the linker type it calls `TopDevice.getInstance((Context) null)`. The cast does nothing at runtime, because null is null either way. It only matters to the compiler, and only if several single-argument `getInstance` overloads could accept null. The sensor listeners, the status poll task, the main activity and the popup menu use the same pattern, both on `TopDevice` and `ConfigStore`/`AppConfig`/`ThemeHelper`. The main activity also casts `this`, which is redundant there.

I'm dropping the casts and the `Context` import that only they use. Before that, I still need to confirm that none of these classes has a second one-argument `getInstance` overload taking a reference type. If one does, a bare null becomes ambiguous and the build breaks. The check is that the project compiles cleanly. There is no behavioural change to pin down: the radio button logic and the reconnect conditions keep exactly the same comparisons.